The saved-news screen's view setup looks up the saved-post list twice by the same id: once as the recycler view field and once more as a plain local view. This is confusing to read and easy to let drift apart. The list should be referenced one way only, with the empty-state toggle behaving exactly as it does now.

In SavedNewsFragment's view setup, savedNewsPostList is fetched with root.findViewById(R.id.savedNewsPostList). The comment next to it says this is the same view as mRecyclerView, found by the same id. Its only use is when mList has items: the empty image goes GONE and savedNewsPostList becomes VISIBLE. The second reference adds no behaviour. It is a second name for one widget, and a reader can't easily tell they are the same thing. I'll drop the local and call setVisibility on mRecyclerView directly. Since both names point at one object, the visible result is the same.

One thing still needs a look: mRecyclerView must already be assigned before the mList.size() > 0 branch runs, or the call throws. The comment implies it is, but I'll confirm the order. Nothing else references the local, so no other changes are needed. The empty-image lookup stays as it is. The insertAd() and then loadBannerAd(0) order is untouched. A test should check that with saved items the list is visible and the empty image is gone, and that with none, both keep their layout defaults.